Login across several server connections misbehaves. A failed password check on a later server can keep the permission from an earlier one. If connecting yields an empty set of connections, it is still treated as a live connection. Both cases should be treated as no valid login or connection.

In the password loop, perm is set to -1 once before walking serverConns. Then each srvCon's checkPassword result sets perm when it returns a LoginObject. Because the reset happens only once, an iteration where checkPassword returns null still carries the perm from a previous connection. Whatever follows in the loop then sees a stale permission. I'll reset perm to -1 at the top of each iteration, so every connection is judged only on its own answer. I'm keeping the reset before the loop as well, so perm is still -1 when there are no connections at all.

In the connection setup, establishConnections can probably return a non-null collection with no entries. The existing null check then passes, and the "no active connections" branch, including the adminMode handling, is skipped. I'll normalise an empty result, where first() is null, to null so the existing branch handles it. Tests should cover an empty result from establishConnections and a failed check following a successful one.